Our view lookups still cast the result of findViewById to the target type, for example (ProgressBar) or (TextView), even though findViewById returns the requested type. The build flags these redundant casts, and they add noise. The codebase should be free of them.

In AdapterAccountStatusBundles, getView inflates bundle_progress_bar_layout and fills a Holder. Three lookups are each wrapped in a cast: the progress bar, the bundle-name TextView and the validity TextView. With the generic findViewById signature, which the compile SDK probably has, the return type is inferred from the assignment target. The Holder fields are already typed as ProgressBar and TextView, so the casts do nothing. I am removing them rather than suppressing the lint warning, because suppressing it would keep the noise. Behaviour stays the same: a wrong id or type still fails at runtime, now through the implicit checkcast.

The same cleanup goes across the other files, including BalanceFragment, PackageDialog and RechargesFragment. I have to leave alone the casts that feed a method call directly, such as ((TextView) buttonUpgrade.findViewById(...)).setText. Without a declared target type, inference falls back to View, and setText would not compile. No new test is needed. A successful compile plus the existing UI behaviour covers it.